The yard selection adapter talks to its flow-layout tag adapter through single-letter methods: it overrides `a(...)` to build each tag and calls `c()` and `a()` to refresh the tags and read the tag count. These names say nothing about what they do. They also do not match the tag API that other adapters in the app are moving to, such as `getView`. One comment still describes the BlankHolder post with the old single-letter EventBus call. The adapter should use the same readable tag-adapter and EventBus names as the rest of the code, with selection behaviour unchanged.

Today, tapping a yard does one of three things. If the yard is already selected, it is deselected. If `selectedYards.size() >= option.maxSelect`, a toast appears and nothing changes. Otherwise the yard is added. In both change paths the tags are refreshed with `flowAdapter.c()` and then `onSelectionChanged` receives the deleted flag and `flowAdapter.a()` as the count. When the list becomes empty, a BlankHolder is posted through `EventBus.getDefault().post`, but the comment above it still names `EventBus.c().c`. `setSelectedYards` also calls `c()`, and the inner tag adapter overrides `a(FlowLayout, int, YardListInfo)`. The problem is readability and consistency with the tag and EventBus API, not behaviour.

I want the real names: `getView` for the override, `notifyDataChanged()` for the refresh and `getCount()` for the count. `ClubGarageTagAdapter` is also moving its override to `getView` with the same parameter shape, which points to the base `TagAdapter` exposing those names. I still need to confirm that `notifyDataChanged` and `getCount` exist there. I could add local helpers with good names that delegate to `c()`/`a()`. That would not fix the override, though, because it must match whatever the base class declares, and it would keep the unclear names alive. Renaming at the call sites is the direct fix. `@Override` on `getView` will catch a signature mismatch at compile time.

The behaviour must stay exactly as it is. The tags are refreshed before the count is reported. In the delete click handler, the yard is removed by its inflation index, the tags are refreshed, and the outer list is notified before the count goes out with `deleted = true`. Every tag inflate still reports with `deleted = false`, so `selectionListener` must be set before any tags are built or a multi-select tap happens. I am only correcting the BlankHolder comment so it describes the default-bus post. Every other `TagAdapter` subclass and every caller of the old short names elsewhere still needs the same rename.

A test should cover these cases:
- Selecting and deselecting a yard reports the right deleted flag and the tag count after the refresh.
- Reaching `maxSelect` shows the toast and leaves the selection unchanged.
- Removing the last yard posts a BlankHolder.
- Tapping a tag's delete icon shrinks the count and refreshes both the tags and the list.
- `setSelectedYards` rebuilds the tags.